The prescriptions home never fills its drafts and history lists in its own UI state: the collector that should run both tabs' searches isn't hooked up and doesn't fit the view model. Wire it up so drafts and history appear, and rerun when invalidated.

PrescriptionHomeStateCollector listens to stateHolder.invalidations. On Destination.PrescriptionsDrafts it calls draftSearch.refresh(), and on PrescriptionsHistory it calls historySearch.refresh(). Its loading collector writes to _uiState. Those names probably don't match what the view model offers. Its state is a private uiState, and its series flows and session store are private too, which is probably why the collector is left out and the test searches the drafts by hand. I'll open up uiState, draftSeries, historySeries and sessionDataSource as internal. I'll also give the view model entry points for the draft and history searches and start the collector from its init on viewModelScope.

An invalidation should start the search over, not reload the current page. The search coroutines replace the held list only on page 1 and prepend every other page. So I'll call resetSearch() on each search, though whether it really restarts at page 1 needs a look. Loading still updates only the draft tab. The test should write a prescription, open the home, and wait for the draft to show in uiState.value.draft.datasource with the right slug and patient name and no cdnUrl, while the history stays empty.